The calendar and list adapters misspell their position parameter as "positon" throughout. In the rent calendar adapter, the public setter for the chosen index is cut short to "setChooIndex", and `setHolderCanRent` names its argument "positon" even though its own doc comment says the value is a day offset from today, not a grid position. These names mislead readers and invite mixing up grid positions with day offsets. The parameters and setter should be spelled correctly and named for what they hold, with no change in behaviour.

Every `convert` override here takes `int positon`. In the rent and lend calendar adapters, that value is compared against `helper.getStartSpIndex()` and `helper.getEndSpIndex()` to blank out padding cells, and the lend long-time and once adapters use it to index `weeks` or to test for the first row. The spelling is just a typo, so I rename it to `position` everywhere it appears. That touches the rent and lend calendar adapters, the rent card time, fitness card, index search, guess-love and order/result card adapters, and the lend once, long-time and details adapters. This is purely local, and every comparison and index expression stays exactly as it is.

`setHolderCanRent` is the more important case. Its parameter also says "positon", but the doc comment already says it is a day offset and that `dates` needs at least offset + 1 entries. Calling it "position" would only deepen the confusion with the grid position used in `convert`. So I name it `offset` and reword the comment to match. The `dates.get(...)` lookup and the log message keep the same value. They also keep the same log text prefix, "是否进入1".

`setChooIndex` becomes `setChooseIndex`. Because it is public, callers elsewhere in the project still need a look and must be updated in the same change, or the build breaks. I rename it outright rather than keeping a deprecated alias, because the old name carries no meaning worth preserving. Nothing here should change runtime behaviour. The check that matters is that the project compiles with every caller migrated. A calendar test would confirm that padding cells still blank before the start index and at or after the end index, and that `setHolderCanRent` still reads `dates` at the given offset.